The gift-with-purchase info bottom sheet builder no longer fits the updated promotion and gift models. Its notice texts and gift option values do not match the types those models now expect, so the sheet cannot be built. It should again list the description and rule notices, and each gift's joined option values.

Today the builder collects the notice texts into an `arrayListOf<CharSequence>()`: the promotion description first, skipped when null or empty, then the rule description. It joins variant option values with "、" by passing `variant.optionValue` straight into `joinToString`. The surrounding models appear to have moved on. The sibling builder for the Shp sheet now gathers its footer notices as a `MutableList<String>` and calls `optionValue.orEmpty()`. So the footer probably takes plain strings now, and `optionValue` is probably no longer a non-null String.

I'll narrow the list to `String`. Both inputs are already strings, so the order and the empty-description skip stay exactly as they are. For the option values I'll convert each one to text with `toString()` inside the join. One thing needs a check: if `optionValue` is nullable, `toString()` renders a null as the word "null", whereas `orEmpty()` in the sibling builder gives an empty entry. I need to confirm the actual type before settling on this.

A test should pin down three things. The description comes before the rule text and is dropped when empty. The rule text is always last. Multiple variants join with "、", and a variant with a missing value is covered too.